In 我的课程, the bought courses never show how far the user has listened. The progress stored for a courseware is keyed by its cwid, but it is never attached to the right courseware, so every entry looks unstarted. A course entry that lacks teacherName can also cut the list short. Each courseware should show its own progress, and a missing teacher should fall back to the default name.

In CourseListRequest, the progress loop walks progressMap and compares each key with courseware.getMobileOpen(). The map is keyed by cwid, though, so a key matches only when mobileCourseOpen happens to equal the cwid. In practice the progress never lands, and setProgress is never called for the right courseware. The fix is to compare the key with courseware.getCwId(). I keep the iterator.remove() so that each value still goes to at most one courseware, and I update the comment to say the key is checked against cwId. In the same loop, obj.getString("teacherName") throws when the field is absent. The outer catch then ends the loop, and entries already saved stay in the store, so the list comes back cut short. Switching to optString lets the existing empty check supply "网校名师", the same way the optString calls around it already behave.

The test in CourseFragmentTest should pin the visible result. I keep the uid that CourseRoute.buyer returns and use PersonalRoute.store to put a history record under uid|8000|90001, with cwareid 8000, videoid 90001 and cwid 700. Then the first child of group 0 must report getProgress() of 0.17, which is one video of six heard. The existing tap-to-play assertions stay as they are.